In the major-first selection flow, the branch that runs when a school has no slot yet builds a response bean in a temporary variable that is used only once. Inline it so the code reads more directly, with no change in behaviour.

When `schoolHasNoSlot` is true, the code sets `choosing`, creates `list3`, and builds a `SimProSpeResponseBean` from the fields of `lv1`: edu year, plan number, probability, spe code, spe data code, spe name, tuition, year and the year responses. It stores that bean in the local `bean2`, adds it to `list3`, then passes `list3` to `simProSaveBean.setSimProSpeResponse` and appends `simProSaveBean` to `listStr`. Nothing else reads `bean2`, so the name adds no meaning.

I will construct the bean directly inside the `list3.add` call, keeping the same constructor arguments in the same order. The object that is built and the order of the later calls stay exactly the same, so this is purely a readability cleanup. Nearby branches may use the same pattern; whether to tidy them too still needs a look. No new test is needed beyond checking that the saved list still holds the one bean with `lv1`'s values.